If a second prompt dialog opens while one is already showing, pressing a button on the first one closes the second and leaves the first on screen. This happens in the fragment-activity base class. Each button should close the dialog it belongs to, even when another prompt has opened since. Otherwise users get stuck with a dialog that won't go away, or lose one they never answered.

Right now showOneDialog and showTwoDialog both assign a new Dialog to the shared `dialog` field. Their click listeners then call `dialog.dismiss()` on that field. The listener reads the field when the click happens, not when the dialog is built. So if another show call has replaced the field in between, the click dismisses the newer dialog and the one the user tapped stays up. My fix is to capture the freshly built dialog in a final local, `prompt`, right after it is created. The one-button listener and both two-button listeners then dismiss that local. I keep the field assignment as it is, because other code in this class or in subclasses probably still reads `dialog`. Clearing the field or refusing to open a second dialog would change behaviour those callers may depend on. The callback order stays the same: in the one-button dialog onDialogOne(1) runs before dismiss, and in the two-button dialog dismiss runs before onDialogOne(2) or onDialogTwo().

The activity base class has the same pattern, so it gets the identical fix. Its loading-dialog showDialog also has to close any loading dialog still showing before it replaces the reference. A test should open two prompts one after the other, click a button on the first, and check that only the first is dismissed and the right callback fires with the expected argument.